In the timed exercise screens, a countdown can still reach its end and finish the exercise after the user has paused or skipped. Resuming starts a fresh countdown, but nothing keeps hold of the earlier one. A stale timer can therefore fire its completion and advance the exercise unexpectedly, or more than once. The expected behaviour is simple: pausing or skipping stops any pending completion, and only the current countdown can end the exercise.

Right now the fragment creates an anonymous TickCountdownTimer in onCreateView and starts it right away. The continue handler does the same, building another one from the saved remaining time. Neither reference is kept. The comments assume the old timer has already cancelled itself on a tick while paused was true. onFinish doesn't check that, though. It calls finishExercise unconditionally. So a timer that reaches its end before or without such a tick, or after skipped has been set, still finishes the exercise. If an old timer and a resumed one both run out, finishExercise can run twice.

I'll hold the active timer in a field. Before creating a new one, at initial start and on continue, I'll cancel whatever is in that field. onFinish will also return early when paused or skipped is set. I want both guards and not just one. Cancelling makes sure only one countdown is live. The flag check in onFinish covers the moment where the final callback arrives after the user has already paused or skipped. Relying only on the self-cancel in onTick is the fragile assumption that causes the bug in the first place.

The same pattern shows up in the other exercise fragments and day activities, so they get the same treatment. Some of them use leaving, stopped or interrupted as the flag instead of skipped. A test should check several things: pausing just before expiry never calls finishExercise, skipping stops a later completion, and pause then continue finishes exactly once. It's probably also worth a look at whether onDestroyView should cancel the stored timer.